Across the CLI commands, colours are chosen by passing bare integers such as 1, 2, 3 or 5 to the colouring helper. Nobody can tell which colour a call site gets without looking up ANSI codes. The code should name the colour it means, and the output must not change.

In this file, UcCliExamine prints each grouped instaName with CliUtility.colourIfNeeded(instaName, 3) and the joined recommender ids with colourIfNeeded(allNames, 2). Those literals are the ANSI foreground indices for yellow and green. The same pattern shows up in the validate, generate, possibilities and dependency-graph commands. JLine's AttributedStyle already defines named int constants for these indices, and the graph renderer already calls AttributedStyle.DEFAULT.foreground(...). So the cleanest fix is to pass AttributedStyle.YELLOW and AttributedStyle.GREEN in place of the literals. I don't want to introduce a local colour enum or change the helper's int parameter. The only new thing this file needs is the org.jline.utils.AttributedStyle import.

The behaviour must stay exactly the same. YELLOW should be 3 and GREEN 2, so the emitted escape codes shouldn't change. colourIfNeeded still decides whether to colour at all. A test should check that the examine output with colour enabled uses the same yellow and green codes as before, and that the no-colour output is unchanged.